The shared dev settings contract now exposes the auth environment, and the feed type it is derived from, as explicit getter and setter methods instead of a Kotlin property. Neutron's dev settings must conform to that contract so the module builds again. Behaviour must not change: the auth environment keeps following the selected feed type and still cannot be set on its own. The configuration feed address built from these settings also needs test coverage.

Today NeutronDevSettings overrides `authEnvironment` as a property. Its getter maps `feedType` through `NeutronApiType.fromApiType(...)`, and its setter always throws IllegalStateException("Auth environment can't be changed separately"). The base type now probably declares plain methods, and a Kotlin property cannot override those. So I'm turning the override into a `getAuthEnvironment()` function and a `setAuthEnvironment(environment)` function. I'm also reading the feed type through `getFeedType()`, which suggests the feed type moved to accessor methods as well; I still need to check that in the base type.

Semantics stay the same. The getter recomputes on every call, so changing the feed type changes the auth environment. The setter keeps the same exception and message, plus the comment pointing callers to the feed type. NeutronProductionDevSettings overrides a read-only `authEnvironment` in the same way, so it gets the same conversion. Any callers that assign or read `authEnvironment` as a property probably need a look too. Tests should build NeutronDevSettings directly from a test flavor config and check the full configuration URL from ConfigurationUrlProvider. They should also check that switching the feed type changes the auth environment, and that the setter still throws.